The splash screen decides whether to auto-login or go to MainActivity by comparing the stored session token to "" by reference. A token that is empty but not the interned literal is treated as set, so users may hit a pointless login attempt instead of the main screen. The check should compare contents.

In onCreate the splash screen starts a SplashLoginTask when userSession.getSessionToken() != "", and onAnimationEnd only opens MainActivity when the token == "". Both tests compare object identity, not text. An empty token that comes back as a different String instance, for example one built at runtime or read from storage, passes as "set", so the login task fires with an empty token and the fade-in branch never navigates. Switching both places to getSessionToken().equals("") makes the two branches agree on what counts as empty. I keep the existing comparison against "" rather than also treating whitespace as empty, so behaviour changes only for the identity mismatch.

One edge case is that .equals on a null token would throw where the old reference test did not. I still need to check whether getSessionToken can return null. The same pattern appears elsewhere, such as the drop-address check in the resend-code listener, and gets the same fix. A test should give a freshly built empty token and confirm MainActivity launches and no login task runs, and that a non-empty token starts the login task.